The help dialog sizes its window with bare -1 values and needs a comment to explain that they mean full width and height. I want the full-screen sizing written so that it reads plainly without the comment, with the dialog's behaviour left unchanged.

In HelpDialogRunnable, the dialog's window is sized with window.setLayout(-1, -1). A comment beside the call notes that -1 stands for MATCH_PARENT in both dimensions. The call works, but anyone reading it has to trust the comment. If the comment and the code drift apart, nothing flags the mismatch. The clean fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and delete the comment, since the constant names itself. That means importing android.view.ViewGroup. I could use the WindowManager.LayoutParams constant instead, but ViewGroup.LayoutParams is the usual choice for setLayout, and the two have the same value.

Nothing at runtime changes. MATCH_PARENT is -1, so the window still fills the screen and the click handling around it stays as it is. No new test is needed. At most, a quick check that the help dialog still opens full-screen and still closes through its click listener would confirm the change is cosmetic.